The order detail bill-of-wares view can show wrong content after it is bound again. When an order has no discount, the discount line is not hidden and may still show text from a previous order. When an order has no small tickets, the old ticket rows stay in the list. Rebinding the view must fully replace what the previous order displayed.

Right now the discount branch only acts when `StringUtil.StringToDouble(discountStr) > 0`. In that case it formats the value and sets a spanned text on `tvSumDiscount`. If the value is zero or below, nothing touches `tvSumDiscount`. Whatever visibility and text it last had survive, so a view reused from a discounted order keeps showing that discount. In `addSmallTickets`, the early return on a null or empty list comes before `llBillContainer.removeAllViews()`. Because of that, an order with no tickets leaves the previous order's rows in place. The existing comment says clearing is there to stop duplicates on repeated binds, but the early return defeats it.

My fix hides `tvSumDiscount` with `GONE` in an else branch, and moves the clear ahead of the null/empty check so the container is always emptied. I should confirm the positive branch makes `tvSumDiscount` visible again. If it doesn't, a discounted order bound after a zero-discount one would stay hidden, and I'd set it to visible there as well. I'll also rewrite the discount comment so it matches the new behaviour. Tests should bind a discounted order with tickets and then an order with zero discount and a null or empty ticket list. They should assert that `tvSumDiscount` is `GONE` and that `llBillContainer` has no children.